Several doc comments, including the one on VirtualFormRows, describe how the code came to be written, where rows used to live, and call their own styling "a guess". Readers need comments that only say what the code does and who calls it, so these remarks should go without losing that information.

The VirtualFormRows comment names its callers: VirtualAssetComposables, as TextFieldHost, SurfaceHost and UpgradeDialogs. It also lists what the object offers: a labelled text field, a picker row, a read-only label/value row and the rounded section surface, all in the DialogHost colours. Mixed in are history notes. It says the code "no longer holds" these rows, that they were "written from those callers", and that some rows "moved from ComposeContentLambda4". It also calls the padding and corner choices "a guess". None of this helps someone using the rows, and the hedge makes solid styling look provisional. I'll trim the comment in place rather than rewrite it. I keep the caller names, the list of rows and the note that styling follows FormComponents.CheckboxRow, and drop only the history and the hedge.

The same wording, such as "Written from its callers" and header lines naming a helper, appears on the colour, typography, sort and wishlist types. I'll remove it there too and keep each comment's real content, like ordinal constraints and the names other code uses. The change touches comments only, so there is no behaviour to test. A build check and a search for the leftover phrase will do.